Some fields in the GATT transport have names that mislead readers. `pendingByte` holds the first byte of a status notification, not something pending. `handshakeSeen` records whether a protocol-error frame has already been seen, not a handshake. In PowerProfile, `knownCharUuids` is what `getServiceUuids()` returns. Rename these so each name says what the value is, with behaviour left unchanged.

Right now GattTransport keeps `pendingByte`. GattCallback sets it from `value[0]` of a status notification and compares it with 48, 49, 51 and 52 to choose between the command, disconnect and subscription paths and to pick the wakeup timeout. The transport's cleanup sets it back to null. `handshakeSeen` is set the first time a decoded BaseMessage reports `isProtocolError()`. That first error frame gets hex-dumped, and later error frames are not forwarded. The flag is cleared again in the write path. Neither name matches its use, so I am renaming them to `statusByte` and `protocolErrorSeen`. In PowerProfile, `knownCharUuids` becomes `knownServiceUuids` to match `getServiceUuids()`.

This is a pure rename, so every comparison, reset and timeout value stays as it is. The fields are public, so I need to update every access in GattCallback and search the rest of the project for other readers, including any subclasses. The PowerProfile list comment says it holds only legacy characteristic UUIDs, which sits oddly with the new name. I am leaving the contents alone. Compiling is the main check. Any existing test of the 49/52 subscription path and of forwarding only the first protocol-error frame should still pass unchanged.